The type that carries a resolved cloud-play stream is called `PlayInfo2`. The name says nothing about what it holds, and it is easy to mix up with the separate `PlayInfo` that the proxy code also passes around. Give it a name that says it is the cloud-play result, and use that name everywhere the type appears. Behaviour must not change.

In `CloudPlayServiceImpl`, `fetchMagnetStream` hands a `SimpleCallback<PlayInfo2>` the value that `CloudPlayRepository.fetchPlayMagnetAsync` emits. `PlayInfo2` is the object `MagnetRepository` fills from the gateway's magnet parameters, such as sha1, url, ver and the "mpq-key" file key. `PlayProxyManager` handles both this type and a different `PlayInfo`, and the "2" suffix gives no hint of how they differ. So I'm renaming the class in `app.cdn.stream` to `CloudPlayInfo` rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. A pure rename keeps the fields and the serialization path as they are.

The type appears in signatures across several classes: the `CloudPlayService` interface and this implementation, both `CloudPlayRepository` methods, the map function in `MagnetRepository`, `CacheDownloadTask.prepareDownloadUrl`, and `PlayProxyManager.requestPlayUrl` along with its result-array latch. Every import, generic argument and anonymous `Consumer` or `SimpleCallback` has to move together, or the build breaks. Other users of the class probably exist elsewhere and still need a search. I'll also check for any reflection or class-name-based config that refers to the old name. No new test is needed for logic. The existing tests should still compile and pass, showing the callback still receives the same object the repository emits.